When no study language has been chosen yet (the stored language setting is an empty string), the category list and a category's word list should still show each entry exactly once. They should fall back to the Uzbek text, so a fresh install shows a clean, usable list.

The category and word queries in the helper, allCategoreis and allWords, pick their columns from the language stored through SystemHelper. An empty language type is probably not matched by any of the known language branches. The lists then come back wrong, most likely with each category and word appearing more than once, since the wanted behaviour is "once each". I need to check exactly how the language value picks the column and what happens when nothing matches. Rather than special-casing the screens, I want the empty value handled where the language is resolved, so both queries share one default.

The test sets the language to "" and checks the real bundled data. It expects four categories with "mevalar" first. It expects four words in category 1, and the first one's getEng returns "olma". That pins down both the count, so there are no duplicates, and the Uzbek fallback text. Other tests in the class, such as the searching test, should keep passing unchanged.